The schedule tests never check how the Back key moves through the app. Today the only Back press in the schedule test sends a null key event, and nothing checks where Back leads. A test should confirm that Back steps up one level at a time. From a channel opened in a sub-type list it returns to that list. From the list it returns to the main channel grid. From a three-day schedule opened off the grid it returns to the grid with that schedule hidden. At the top level Back asks whether to exit, and declining keeps the app open. The exit menu item should also ask first, and confirming should close the app. Without such a test, a regression in this navigation would go unnoticed.

The existing schedule test presses Back by calling activity.onKeyDown with KEYCODE_BACK and a null event, then idling the main looper. That works only while the activity's handler never reads the event. A new test that presses Back several times should send a real KeyEvent, an ACTION_DOWN for KEYCODE_BACK, so the handler sees what the framework would send. I'll put that call and the looper idle into one small back() helper and use it in the existing loop as well, so both tests press Back the same way.

The new test walks the whole navigation stack. It sets up one "News" type holding one channel and a schedule entry, chooses the type, taps a row in sub_type_show_channel_list_view, and presses Back. The list should be visible again. A second Back should reveal tile_show_channel_grid_view. Then I tap a grid cell to open the three-day view and press Back. The grid should be visible and show_three_days_list_like_tap_frame_layout should be INVISIBLE. I check INVISIBLE rather than GONE on purpose, because that is the state I expect the activity to set, and it should be confirmed in the activity code. These checks together confirm that each level pops exactly once, so no level is skipped and none needs two presses.

At the top level, Back should raise the exit confirmation. I match its message against the string resource common_app_exit_title_dailog and keep the existing misspelling in that name. Pressing the negative button must leave activity.isFinishing() false. The exit menu path goes through onOptionsItemSelected with a RoboMenuItem. I use item id 16, which is probably the id the activity's menu handler uses for exit, and that still needs a check in the activity. Pressing the positive button there should make isFinishing() true.

The test relies on AppTestBase helpers: schedule, start, type, channel, chooseType, tap, view, latestAlert and press. If any of these is missing, for example chooseType, it has to be added to the base class alongside this test.